The inbox screen always opens a specific folder, so a user who wants to see everything in the inbox has to open each category folder in turn. There should be a starting state with no folder chosen. In it the screen lists every inbox file, including those inside category folders, and shows no folder rows. Picking a folder should still browse that folder as it does today.

Right now reloadInboxState resolves currentDirPath through currentDir, which creates the directory if it is missing. It then loads listFolders and listFilesInDir for that one directory on the IO dispatcher. Because currentDirPath is a non-null String, there is always a directory, so no state exists for "all files". I am making currentDirPath a MutableState<String?> and letting null mean no directory chosen. In that case the reload sets the folder list to empty and collects files from every directory under the inbox root through a new repository call. When a path is set, it lists that directory's folders and files as before, using the File results, which I wrap back into InboxFolderEntry.

The nullable type reaches every helper that takes currentDirPath, so those signatures change too. currentDir now takes ctx and falls back to the inbox root while the path is null. That keeps create-folder and import working: with no folder chosen they target the root. applyInboxFilters still ignores the path.

A test should check two things. With a null path, files from nested category folders appear and the folder list is empty. With a set path, the folders and files of that directory are listed as before.